Opening the pre-order reservation popup (ReservePopupWindow) fails. Its list is built before the reservation data it should show is available. The popup should open and list the reservation activities it is given, so users can pick one.

ReservePopupWindow overrides initView and, inside it, finds the recycler and builds a ReserveAdapter from data. The base VelveVoPopupWindow calls initView from its own initialisation. That runs before this subclass's constructor properties, including data, are assigned. So the adapter receives data that is not yet set. DateFilterPopupWindow has the same problem with fragment and gets the same kind of fix.

I want to keep initView for the view work that does not depend on data: find the recycler and give it a LinearLayoutManager. I keep the recycler in a lateinit property. Then, in this class's own init block, which runs after data is assigned, I build the adapter and attach it. The lateinit works because the base init always runs initView before the subclass init. I add a comment so nobody moves the adapter back into initView. A test should open the popup with a couple of PreOrdActivityBean items and check that the recycler shows that many rows.